The ViewBinding classes look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile. Every binding should resolve its views through the standard ID constants, so that the activities build and bind again.

Right now each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)`. In this file that covers `toolbar` and `rejection_message`. The `R.ViewIds` name is unclear. Android normally generates view IDs in the `R.id` nested class, so `R.ViewIds` probably does not resolve. That would make every binding constructor fail to compile. The fix I'm going with is to point each lookup at `R.id.<same name>`, leaving the ID names, field names, error-message strings and view types as they are. An alternative would be a `ViewIds` alias class, but that adds indirection for no benefit.

The same pattern appears across many binding classes: NotificationListActivity, NewsActivity, AddonsActivity, LoginLocationActivity and others. They all need the same substitution, and I should search the project for any remaining `R.ViewIds` uses. Each ID should still be checked against its layout. A test can build the project and inflate OnBoardingActivity, checking that `toolbar` and `tvRejectionReason` bind without a missing-view error.